When Unity reports that showing an interstitial or rewarded video ad failed, the test overlay's callback changes a button label directly on whatever thread Unity calls from. Unity calls from its own thread, so this touches a view off the main thread and can throw back into Unity. The same callbacks also crash when no overlay was ever inflated. Both failure callbacks should still re-request the ad right away. The label should change to "loading" on the main thread, and nothing should happen to the label if the button does not exist.

Today onShowInterstitialAdFail and onShowRewardedVideoAdFail each do two things. They send a re-request through UnitySendMessage ("RequestInterstitialAd" or "RequestRewardVideoAd" with the stored ad unit id). Then they call setText on btnInterstitialAd or btnVideoAd in the same call. Unity invokes these callbacks from its own thread, not Android's main thread, so the setText is a view mutation off the UI thread. Android can reject that with an exception that propagates back into the Unity caller. And if the overlay was never inflated, the button field is null and the call throws a NullPointerException.

The other callbacks in this class already post their label updates. The existing test helper label() waits idle(100) before checking the text, which fits with posting on a delay. So I'll route these two setText calls through RuntimeCheck.runOnMainThread with the same 100 ms delay and guard each on a null button. The UnitySendMessage call stays synchronous and comes first, so the re-request is not delayed or dropped when the view is missing. I'd rather not wrap setText in a try/catch, or check the thread and branch. Posting matches the pattern already in use and keeps the callback cheap for Unity's thread.

One edge case is ordering. Because the label update is delayed, a later callback that posts its own label change could land in a different order than before. That's acceptable for a test overlay, but the tests have to assert at the right moments. The null guard has to sit inside the posted runnable, since the button could be missing when it runs. I should also confirm that UnitySendMessage itself tolerates failure, which the failing-bridge test already exercises.

For the tests, I'll add a helper that runs the callback on a fresh thread through a FutureTask and calls get(), so anything the callback throws is rethrown in the test. Each ad type should be called from that thread, then checked for three things: the re-request message was sent, the label is still the old "fail to load" text right afterwards (proving the update didn't happen on Unity's thread), and after idling the label reads "loading". That needs a variant of label() that asserts without idling first. In the rewarded video test I'll move the failure-callback step earlier, right after the failed-to-load label, so the before and after labels differ. Later in that test, onVideoAdLoading already sets "loading", so checking there would prove nothing.

Finally, the failing-bridge test runs under its own config with a shadowed UnityPlayer that fails every message, and no overlay is inflated there. Calling both failure callbacks there, then idling, checks that neither a missing button nor a failing bridge reaches the caller, and that nothing is recorded as sent. I'll rename the test so it says it covers the missing overlay too.